In the Huawei channel, login can hang with no answer when the real-name (player extra info) query fails: the failure is only logged, so the caller never learns the login outcome. A failed payment result can also crash when it comes back null. Both should report cleanly instead.

Right now the onFailure listener in handlePlayerExtraInfo logs the exception and prints the stack trace, and the comment says on purpose that neither login success nor failure is reported. The caller is then left waiting with nothing, and that is the bug. I'll have it call callback.onLoginFail(-2) after the logging. The -2 code needs checking against the other onLoginFail codes used in the project, so it doesn't clash and callers can tell this case apart. I'm keeping the log and stack trace so the reason still shows up, and I'll rewrite the comment to say that failure is now reported.

In the payment callback, chargeInfo.setMsg(result.msg) throws if result is null. I'll guard it so the message becomes null in that case. requestCallback.onResponse(result) still receives the result, and a null result now reaches it instead of throwing first. Tests should check two things: a failed extra-info query calls onLoginFail(-2) exactly once, and a null payment result no longer throws a NullPointerException.